The referrals screen is out of step with the pieces it talks to. The view model now emits a reward for its dialog state and an object carrying the referral code for its screen state. The contact sync callback, the fragment launcher, the fragment container and action tracking have all moved to different entry points, and the fragment still calls the old ones. The shared observer dispatcher also expects the fragment to expose the host that opens the referral code editor. The screen should build and behave as before: contacts sync on permission grant, and the editor, screens and contacts list open as intended.

Today ReferralsFragment wires its observers to APIs that no longer match. Action events are applied directly against fragmentManager. The dialog state is treated as a DialogFragment and shown on childFragmentManager. Messages and screens are launched with a container id and a zero argument. The contacts callback overrides onContactsLoaded and then calls mContainer.navigateTo(2041, false, contactsBundle). When the contacts permission comes back granted, it calls startSync on the ContactSync instance. The observer dispatcher's case for this fragment now calls sheetHost?.launchFragment with the view model's codeState value, so the fragment also needs that accessor.

I'm aligning each call with its collaborator's current shape. Actions go to actionTracker?.track(action), so a missing tracker simply drops them. The dialog state now carries a reward rather than a dialog. I'll copy its broadcastAllEnabled flag into contactsBundle under "isBroadcastAllEnabled" and its snackBarDetails title under "snackBarDetails", then start a sync through checkPermissionAndSync. That way the contacts screen opened later from the same bundle sees those values. Messages launch with launchFragment(this@ReferralsFragment, str). Screen state emits an object, so I pass its referralCode and ignore nulls. The callback becomes onContactsSynced, and it ends in switchToFragment with the same id, flag and bundle. The dedup-by-normalised-number logic and the "contacts_list_key" write stay as they are. For the dispatcher I'll add sheetHost as a read-only view of fragmentLauncher, rather than making the launcher itself public, so the dispatcher gets only what it needs.

For the permission result I'll call checkPermissionAndSync instead of startSync, so there is one entry point for syncing. I still need to confirm that calling it right after a grant goes straight to syncing and can't re-request the permission in a loop. Null dialog and screen emissions are skipped by the let blocks. A null contactSync means a reward emission only updates the bundle. Because the bundle is reused, a later reward overwrites the earlier flag and title, just as each sync replaces the list.

Tests should check four things. A granted permission result triggers a sync, and a denied one does not. A reward emission writes both bundle keys before the sync starts. A synced contact list is stored under "contacts_list_key" and switches the container to 2041 without animation flag changes. The dispatcher's string emission opens the editor through sheetHost with the current code, and does nothing when the activity is not a FragmentLauncher.